On the items-list screen, layoutLoadingIndicator does not point at the loading indicator view. It is cast from slot 0, the root FrameLayout, so it is the same object as mboundView0. Any code that shows or hides the loading indicator through the binding acts on the whole fragment root instead of the indicator. The binding should expose the real loading indicator view, separate from the root. The same fix is needed in the other fragment bindings that have this fault, so that loading state behaves correctly across screens.

Right now FragmentItemsBinding maps three slots: 0 for the root, 1 for the included error layout, and 2 for list_items, which is registered in sViewsWithIds. The layout_loading_indicator id is not registered at all. So the constructor has nothing better to use and casts layoutLoadingIndicator from mapBindings[0]. That is the root FrameLayout, the same object later assigned to mboundView0. It also clears the root's tag through that alias. As a result, toggling visibility on layoutLoadingIndicator hides or shows the entire fragment content.

The fix is to give the indicator its own slot. I register R.id.layout_loading_indicator at slot 3 in sViewsWithIds, raise the slot count passed to mapBindings from 3 to 4, and cast layoutLoadingIndicator from mapBindings[3]. I could special-case the lookup with findViewById, but that would step outside how the other id-bearing views are resolved. The sViewsWithIds route keeps the indices consistent with the casts. IncludedLayouts was already constructed with 4, so that needs no change. I keep the setTag(null) call on the indicator, since that is now its own view. The class comment and the constructor comments need to describe the new slot.

FragmentAlertBinding, FragmentMailItemsBinding, FragmentNewsBinding and FragmentUpdateBinding have the same aliasing, and they get the same treatment, each at the next free slot. Further bindings probably share the pattern and need a look too. If the layout XML lacks a view with that id, slot 3 would stay null and setTag would throw, so the layout should be checked. A test should assert that layoutLoadingIndicator is not the same object as mboundView0 or the root view. It should also check that the indicator carries the expected id.